The app has no local storage for a user's environments, meaning the community and company pairs they can switch between, and no record of which one is active. Every screen that needs the current community or company has to get it some other way, and nothing updates when the user switches. I want the local database to keep the list of environments with exactly one marked as selected, and to keep the community data each one points to. Callers should be able to observe the current community, the current environment and the full list, and see changes as they happen.

The database class creates each table in its open callback and drops each one in the matching drop path. It lists every table name twice: once for the invalidation tracker and once for clearAllTables. It hands out DAOs through lazy accessors that store the instance in a volatile field and build it under synchronized(this) on first use. RequestDaoImpl behind _requestSubmissionDao is the last of these. No table holds environments or communities, and the database implementation has no accessor for the environmentDao() that the abstract database declares. That is the gap.

Two tables are needed. The first is `environments`: a non-null `id` primary key, `community_id`, `companyId`, the `community` and `company` stored as JSON text, and a non-null integer `selected`. The column names matter because the new EnvironmentEventDaoImpl already binds to them. It writes communityId into `community_id` and isActive into `selected` as 0 or 1, and its current-community query joins `community_table.kizasId` to `environments.community_id` where `selected IS 1`. The second is `community_table`, keyed by a non-null `kizasId` with a `community` text column. I'll keep the CREATE and DROP statements in the same alphabetical order as the existing ones, so the files stay easy to compare.

The tracker list is the part most likely to break quietly. The DAO exposes Flow queries, and Room only re-runs them when the tracker knows the tables they read. The current-community query reads both tables through the join. If `community_table` is missing from the tracker, a change to a community's data never reaches observers. If `environments` is missing, switching the active environment doesn't either. Both names go into the tracker list. They also go into the performClear list, so logging out or wiping the database removes the old user's environments and their selection.

For the accessor, I'll follow the same double-checked pattern as the other DAOs: a volatile `_environmentDao` field and an overridden `environmentDao()` that builds EnvironmentEventDaoImpl with `this`. A shared singleton per database could work, but it would be the only accessor that behaves differently, with no gain. The abstract IxretecDatabase declares `environmentDao()` returning EnvironmentEventDao, so the override has to match that name and type exactly.

Some things I can't settle from this file alone. Existing installs need a path to the new tables. That means either a version bump with a migration, or a destructive fallback. I need to look at how the database is built and at the schema identity hash, and check whether the validation step expects table info for the new tables. The JSON conversion of community and company depends on JsonConverter having communityEntityToJson and companyToJson, which the DAO relies on. Also, `selected` is non-null, so an environment with no active flag still stores 0, and nothing in the schema prevents two rows from having `selected` set to 1. Keeping only one active is the DAO's job when it updates the selection, not the table's.

The round-trip test should build two environments, one active and one not, and replace the stored list with them. It then checks that the current environment carries the active one's company name. After moving the selection to the other environment, it checks that the current environment's id follows the move and that the sorted list shows the active flags flipped. That covers both tables being created, the column mapping, the selected flag and the accessor.